The site-collection screens are littered with calls to Utils.noop(), and some sit beside debug strings that are built and then never used. They do nothing at runtime and clutter the lifecycle and click paths. Strip them out so the code reads cleanly, without changing behaviour.

In SiteCollectionFragment, Utils.noop() is called at the top of onActivityCreated, after the first-run insertSite of the default 百度 entry, and at the top of onCreateView. None of these calls affect the result. The first-run seeding through Utils.checkAndMarkFirstRun, the lazy creation of SiteDatabase and the inflate/adapter setup all stay as they are. The same pattern runs through the sibling classes: ActivityBookMark, SiteAdapter, SiteDownloadListener, ActivitySiteManager, SiteDatabase and GameRecommendFragment. Some of them also build throwaway message strings only to feed the no-op.

I delete the calls rather than route them to a real logger, because the task is only to remove dead noise. Once they are gone, unused Utils imports have to go too. This fragment still calls Utils.checkAndMarkFirstRun, so its import stays. Others, like SiteDatabase, need a look to see whether Utils is still referenced. I'd also probably check whether anything still calls Utils.noop before deciding if the method can go. Tests should confirm the first-run bookmark seeding and view creation behave exactly as before.